The gift adapter still toggles its tag container with the standalone `visible`/`gone` extension helpers. Other cart files already go through `ViewExt` for this. The gift list should use the same shared visibility utility, with unchanged behaviour, so the cart code stays consistent and keeps compiling as the helpers are consolidated.

In `GiftAdapter`, each row asks `CartUtils.createTagOrImageView` for a tag view. If it gets one, it shows `binding.llTag`, clears it, and adds the view. If it gets null, it hides `llTag`. The show and hide calls use the imported `unnamed.visible` and `unnamed.gone` extension functions. Sibling cart code such as the cart fragment and cart adapter imports `unnamed.ViewExt` instead. The gift adapter should follow that pattern and stop depending on the loose extensions, which are probably being retired.

I'll replace the two extension imports with `ViewExt` and call `ViewExt.visible(binding.llTag)` and `ViewExt.gone(binding.llTag)`. The `let` / `?:` structure stays as it is. The order of making the container visible, calling removeAllViews, then addView is also unchanged, so a reused holder still never stacks tags. I should still check that `ViewExt.visible` and `ViewExt.gone` take a View argument and set VISIBLE and GONE the same way the old extensions did. A test should bind a row with a tag and a row without one, then check that `llTag` is visible with exactly one child in the first case and gone in the second. It should also rebind a holder and confirm the child count stays at one.